On the genres screen, and on the networks screen that uses the same poster adapter, the list stays empty until paged titles arrive. The server already returns the genre names (or network names) for the screen, but nothing shows them. Until titles are submitted, each of those names should appear as a plain row: name only, with no poster, type, subtitle or click action. Once titles are submitted, the posters take over. The adapter should also sit on the standard androidx paging adapter rather than the app's own paged base class.

Today GenresAdapter extends the app's PagedItemsAdapter and reads rows through getItemAt. Its item count comes entirely from the paged list, so until a PagedList is submitted the RecyclerView has zero rows. That holds even when the GenresByID answer is already in hand. I'm moving the class onto androidx's PagedListAdapter, so item access becomes getItem. The AppSettings import also moves to the settings package, which is probably where the view models already take it from.

I want the names to be a fallback rather than a second data source mixed into the paged list. A small list of names is filled from the answer: genres if that list is non-null, otherwise networks. After it is filled I call notifyDataSetChanged. getItemCount returns the entries' size while getCurrentList() is null and defers to super after that. So once any list is submitted, even an empty one, the names stop counting.

For binding, I override the payloads variant of onBindViewHolder instead of touching the existing two-argument bind. When a list exists I call super, which lands in the existing Media bind unchanged. Otherwise I set the title from the name and clear everything else, because holders are recycled: type text, the image drawable and the root click listener are all reset, and the subtitle is hidden. Two edge cases need noting:
- If the genres list is present but empty, the networks are not consulted, and the result is zero rows.
- If both lists are null, the entries stay empty.

The Media bind skips null items and leaves the row as it was. I need to check whether it makes the subtitle visible again when a recycled name row becomes a poster row. If it doesn't, that path has to be handled.

Other parts need a look. Callers that relied on PagedItemsAdapter methods now need the PagedListAdapter equivalents. The Media diff callback has to be passed to the new base class's constructor. The screen also has to call the new setter when the genres or networks answer arrives.

A test should pin down four things:
- Feeding an answer with genres gives one row per genre name.
- An answer with only networks falls back to their names.
- After submitList, the count matches the paged list and Media binding is used.
- Binding a name row leaves a previously bound holder with no image, empty type, a hidden subtitle and no click listener.